The Host command console has no way to check what colour a star of a given mass gets. Checking it means writing Java against the colour channel classes. I want a console command that takes a mass and prints the resulting RGB values, so star colours can be checked and tested through the same session interface as the other commands.

Host reads a line, splits it into words and dispatches on words[0] through an if/else chain. Anything not matched falls through to "Unknown action". The star colour logic lives in RedChannel, GreenChannel and BlueChannel, each with a static get(mass). Today the test exercises those classes directly. I want the console to expose them so the behaviour can be driven end to end. I'm adding a branch before the unknown-action fallback that matches "starcolour" with exactly two words. It parses the second word with Double.parseDouble and prints "rgb R G B" using the three channel getters. A non-numeric argument would probably throw NumberFormatException. I'm not guarding against that, since the other commands seem equally strict. A wrong word count falls through to the unknown-action message.

I'm calling the existing channel classes rather than reimplementing the colour maths in Host, which keeps one source of truth. That means three new imports. The test should become session-based: "starcolour 1.5" gives "rgb 217 227 255" and "starcolour 1.0" gives "rgb 255 248 240". Each ends with a newline, so the exact output format is pinned down.